Custom widgets are scattered across generic packages: the ad gallery sits in `com.garnetix.util` as `MyAdGallery`, and `SingleLayoutListView` sits in `com.garnetix.view`. They should move under the app's `com.garnetix.wtcf.ui` hierarchy, with the gallery given a clearer name. Every screen that uses them must keep compiling and behave the same.

This activity, E_GreatEvent, imports `MyAdGallery` from `com.garnetix.util` and `SingleLayoutListView` from `com.garnetix.view`. It holds the gallery in a field and casts the `R.id.eventgallery` view to `MyAdGallery`. The widgets are moving into `com.garnetix.wtcf.ui.widget`, and the gallery is being renamed to `MyGallery`. Once the old classes are gone, this file no longer compiles. So I swap the two imports, the field type and the `findViewById` cast. I leave `listView` and the other calls alone, since they only depend on the type name resolving. I'm keeping the change to a plain rename rather than introducing a compatibility alias in the old package. An alias would leave two names for one widget, which is what this cleanup is meant to remove.

Other activities need the same rename: GreatEvent, MilanAct, the count screens, CityVipscalistmes, InformationDetail and CityVipAct. Some of them also pick up the moved `BaseActivity`, `MySideBar` or listener imports. The riskier part is the layout XML. Any fully qualified tag such as `com.garnetix.util.MyAdGallery` must be updated, or the app inflates with a runtime crash rather than a compile error. I still need to grep the layouts for these tags. A smoke test should open this event screen and confirm the gallery and list inflate and scroll.